QualityObserver still refers to the saved-state handle and the DisposableEffect scope through short, unclear type names, and it stores the chosen quality through a call whose arguments are value first, key second. The file should use the readable AndroidX and Compose types and the usual key-then-value set call. Behaviour stays the same, and the file should match the neighbouring effect classes that are being moved to the same names.

QualityObserver switches on its kind. One branch takes the selected quality and writes it into the saved state of the current back-stack entry under "downloads_video_quality". It does nothing if there is no entry or no saved-state handle. The other branch checks the DisposableEffect scope and reapplies brightness only when brightnessChanged is set. The handle is typed as androidx.lifecycle.I_2 and written with e(it, key), value first. The scope is cast to W.I_2. Both names are unclear, and the argument order is easy to get wrong.

I'm retyping the handle as SavedStateHandle and writing with set("downloads_video_quality", it), so the key comes first. The cast becomes DisposableEffectScope, which matches TimerDisposeEffect, ListenerEffect and the others. The key string and both null checks stay exactly as they are, because the reader of this result depends on them. A test should confirm the value still appears under that key on the current entry, and that a missing entry is still a silent no-op.